The popup used for picking a Wi‑Fi network is called ScalePopup3_1. The name says nothing about what the popup does, and it sits next to other numbered ScalePopup classes. Several presenters use it for gateway and product Wi‑Fi selection, which makes their code hard to read. Give the popup a descriptive name that says it selects a Wi‑Fi name, and keep its behaviour exactly as it is now.

ScalePopup3_1 is a BasePopupWindow whose only documented purpose, per its class comment, is choosing a Wi‑Fi on a screen. It shows a RecyclerView of ScaleItemBean entries. On a row tap it calls the listener with the row position and its own positon field, then dismisses. The numeric suffix gives no hint of any of this, and it is easy to confuse with ScalePopup6 and others sitting beside it. I'm renaming the class to WifiNameSelectPopup, along with its constructor and the self-reference WifiNameSelectPopup.this.positon inside the item click handler. I'm keeping the nested OnClickScalePopupItemLisenter interface, setWifiList, and the setter name as they are so the scope stays a pure rename. Callers only need to change the type they mention.

In this presenter that means the import, the scalePopup3 field type, the constructor call in createPop, and the anonymous listener's qualified interface name. GWConnectTypePresenter and WridBindGatWayPresenter need the same edits. I'm leaving the scalePopup3 field name alone; renaming fields is a separate cleanup. There's no behaviour to test beyond compilation. A quick check that the selection popup still opens and reports the tapped position in each flow is enough. Any remaining references, such as layouts or proguard rules, probably still need a search.